The activities pass the selector codes for their binding providers, dispatchers and back-press callbacks as `NONE` and `NONE + 1`. This reads as "no kind" or "no kind plus one", which is not what those codes mean, and it hides which behaviour each call picks. I want the call sites to state plainly which code they choose, with behaviour unchanged. The one remaining Russian comment in the back-press handling should also be in English.

Right now `MainActivity` builds `ViewBindingProvider`, `ClickDispatcher`, `KeyDispatcher` and `BackPressCallback` with `NONE` (0) or `NONE + 1` as the `kind`. `FullscreenActivity` has its own companion `NONE` just so it can build `BackPressCallback(NONE + 1, DispatchingFunction(NONE, this))`. These integers are really per-class selectors that each receiving class interprets for itself. Doing arithmetic on a constant named `NONE` suggests a meaning they don't have.

I'm writing the literal 0 and 1 at each call site. The values stay exactly the same, so nothing should change at runtime. I'm not adding one shared named constant, because it would tie unrelated classes to a single name that fits none of them. `FullscreenActivity` loses its companion once its only uses are gone. I still need to check that nothing else refers to `FullscreenActivity.NONE`. I'm keeping `MainActivity`'s `NONE`, since other code probably still uses it. In `BackPressCallback` I'm translating the loop comment to English without touching the loop. To guard this, a test should check that back press in both activities and the view binding in `MainActivity` still reach the same handlers as before.